The login module's API implementations still depend on the old callback type, request facade and interface package. Those now live under new names and packages. Move this ticket/user-self implementation to them so it compiles alongside the reorganised networking and login contract code.

Today TicketApiImpl implements TicketApi from the module.login.api package. Its getUserSelf takes an ApiCallback<Object> and forwards it to ApiRequests.getUserSelf. The surrounding networking layer is being reorganised. The callback type becomes ApiObserver in net.callback, and the static request facade becomes ServerApi in network.api. The login interfaces move to module.login.contract. The interface for the signed-in user's own info there is named ProfileApi rather than TicketApi, so this class has to implement ProfileApi. Its single method signature, getUserSelf taking an ApiObserver<Object>, matches.

I'm keeping the class name TicketApiImpl so callers that construct it don't need to change. The call stays a plain pass-through, now to ServerApi.getUserSelf, with no change in behaviour. The sibling impls (Register, UserInfo, UserLevel, PhoneLogin, Account, HostUrl, Logout) get the same treatment. Any code that referenced TicketApi by type probably still needs updating to ProfileApi. Compiling the module is the main check, and a test could confirm getUserSelf delegates the same observer to ServerApi.